The week summary table labels some rows with the wrong day. getDateString shifts the stored millisecond timestamp back by only 7.2 seconds instead of two hours. As a result, a row stamped just after midnight shows its own date rather than the day before. That date label needs to be correct.

In WeekSummaryHelper, the TWO_HOURS constant is 7200. Its comment says getDateString reads the date as milliseconds while getView reads it as seconds. getDateString builds a Calendar from the millisecond value and subtracts TWO_HOURS directly. That only moves the time back 7.2 seconds. A reading at 01:00 on 14 December therefore still formats as "14. 12." when the table expects "13. 12.".

The constant is correct for getView's seconds, so I keep it at 7200 and convert it in the millisecond path by multiplying by 1000L. I use a long literal so the product is computed in long arithmetic. Changing the constant itself would break getView. I also reword both comments so they say "two hours" rather than "7200".

A test should pin down that a row at 1:00 AM formats as the previous day's "d. M." string. That catches this bug directly. Other callers that rely on TWO_HOURS probably still deserve a quick look for the same unit mix-up.